The network helper class used across the ad code has a meaningless name, NetworkUtils4. That name says nothing about its role, and the numeric suffix hints at duplicates. It should have a clear, descriptive name everywhere it is used, so readers can tell what it is for. Behavior must stay exactly the same.

In BaseSplashAd, the load check first asks the helper whether the network is connected. If not, it fails with error code 12. It then fetches the NetworkInfo again and fails with code 13 if that info is null or the config does not allow its type. The same helper is used by AdAdapter for the same 12/13 check. AdPlacementController uses it for the connectivity broadcast and for duplicate filtering through containsItem. PlacementAdLoader and AdTypeManager also call containsItem. So the class mixes network lookups with a list-membership utility, and its current name hides both.

I'm doing a pure rename to AdNetworkUtils rather than splitting containsItem into its own class. Splitting would touch the same call sites and carry more risk for no behavior gain. Every reference has to move together, or the build breaks. The splash check keeps its two separate getNetworkInfo calls and the null guard unchanged. Tests should still see codes 12 and 13 in the same situations. I should also search for any reflective or string-based references to the old name.